The groups tab "discover" landing list can throw a null pointer exception when its data is missing or has not arrived yet. In that case it should simply count no fetched units and render an empty list instead of throwing.

In the non-error branch of the result handling, the code counts fetched units by chaining results.A9t(1709).A9t(574).A9t(309).A77(28).items.size(). The comment there says every level down to A77(28) must be non-null, but nothing enforces that. When the section is shown before its data comes, results or any intermediate node can be null, and the chain throws. I'll guard each step and treat a missing level as zero fetched units. I'll pull A9t(309) out as a local postsConnection so the long chain isn't repeated for the final A77(28) check. Zero fits, because it then feeds the previousFetchedUnits comparison under the gysjJoinPerfLogger lock as "nothing fetched yet". The alternative is to return early from the branch, but that would skip the perf-logger bookkeeping that follows.

I'm not null-checking items itself, so I'm assuming a present A77(28) always has a list. That assumption probably deserves a check. The test should mount GroupsTabDiscoverLandingBasePaginableListSection in a list with no data and assert that the adapter reports 0 items without throwing.